The edit-account screen does not build cleanly. The error-response path calls something on the response error body that does not exist, so server error messages cannot be read and shown to the user. The name editors also call a keyboard-focus method on the name input fragment that is out of step with that fragment's API. Both need fixing so saving works and errors surface properly.

When saving the account fails, the callback reads the error body through a call named `j()`. The name is unclear, and it is not the usual way to get the body text from an OkHttp ResponseBody. The standard call is `string()`, which reads the whole body as text and can throw IOException. That matches the existing catch block, so `APIError.parseFromJson` gets the raw JSON and `showMessage(error.message)` can show it. Note that the body can only be read once; this path reads it once. The catch still quietly swallows IOException, and I am leaving that alone.

In `activateFirstNameEditor` and `activateLastNameEditor`, the child fragment in `avatarFrame`, when it is an `InputNameFragment`, gets `focusKeyboard()`. I'll call `requestKeyboardFocus()` on it instead. That method probably has to exist on or be renamed in `InputNameFragment`, so I need to check that fragment and any other callers of the old name. The selector and focused-view updates stay as they are. A test should check that an error response shows the parsed message, and that activating either name editor focuses the keyboard on the input fragment.